The VIP order-detail request is typed as if it returned the same payload as the buy-contact call, so the order page's payment details do not come through as their own type. Callers should receive the real order-detail data, and the remote data source should build against the actual service interface.

Today getVipOrderDetail in OtherApi$RemoteDataSource takes a RequestCallback of BaseEntity<BuyContactData>. A comment justifies this by saying the endpoint returns the same type as getBuyContact. The v1/store/vip/order-detail response is really order payment data, though. I am retyping the whole chain to OrderPayMsgBean: the Retrofit method in OtherApi, the declaration in IOtherApi$RemoteDataSource, and this override. I am also dropping the misleading comment. Reusing BuyContactData would keep one callback type, but it would hide the real shape of the response.

This class imports OtherApi from req.generate for getService. The models now construct OtherApi$RemoteDataSource directly, so I point the import at the service interface in req instead. Every caller of getVipOrderDetail still needs a look so that its callback type matches. A test should check that an order-detail response reaches the callback as OrderPayMsgBean.